Feature-usage analytics for makeup panels go through several separate event classes: FeatureRoomEvent, FeatureEvent, YMKFeatureEvent and EventLogger. Each panel reports "feature used" in its own way. Consultation, live-makeup and camera panels should all report through one consistent YMK_Feature event so the tracking data lines up.

In this highlight consultation panel, reportFeature builds a FeatureRoomEvent for FaceHighlight and sends it. Sibling panels report the same "feature picked" moment through other classes. The live-makeup HighlightMakeupPanel uses FeatureEvent, the other HighlightPanel uses YMKFeatureEvent, and the camera HighlightPanel calls EventLogger.log(). Because of that, the same user action may end up under different event names or parameter sets, depending on which panel fired it. I want a single class in clflurry that extends FlurryEvent and reports "YMK_Feature". It takes the base params plus FeatureName from the feature and cam_type from EventHelper. Call sites end up with the same shape, which is construct with the EventFeature, then send().

The change here is only the import and the constructor name. The FaceHighlight argument stays the same, and so does the listener wiring. I still need to check whether any callers of the old classes remain before they can go. A test should confirm that sending from this panel produces "YMK_Feature" with FeatureName set to FaceHighlight's name and a cam_type parameter present.